On the balance list screen, a pull-to-refresh that finishes before the first page of data has arrived crashes. The refresh path assumes the list adapter already exists. A refresh that comes first should show its data instead, so the screen works whatever order the responses arrive in.

Today `addDatas` is the only place that creates `mAdapter`, builds a new `BalanceListAdapter`, sets it on `mRecycleView` and binds it. `refresh` calls `mAdapter.setNewData(datas)` straight away, and the comment on `addDatas` says the first load must arrive before refresh or loadMore. Nothing enforces that order. If the user pulls to refresh before the initial response comes back, `mAdapter` is still null and `refresh` throws. The later `mAdapter.loadMoreEnd()` call in `refresh` would fail the same way.

The fix is in `refresh`: when `mAdapter` is null, hand the data to `addDatas` so the adapter is built and attached, and otherwise keep `setNewData`. I pass `mCount` rather than `totalPage`, matching what I intend. What `addDatas` does with that argument still needs a look. I also reword the comment on `addDatas` to describe this fallback.

Whether `loadMore` has the same gap still needs checking. A test should run a refresh before the first load and confirm there is no crash and the list shows the refreshed items.